When the call timeout fires, the check for whether to show the call-ended popup should skip the popup while matching is actually underway, not merely while the matching screen is open. The handle reference must also tolerate a missing chat session, so the timeout path does not assume one exists.

Today CallTimeoutAction shows the missed-call popup or sends the broadcast only if no call activity is visible, no chat user is set, no call is active or pending, and MatchingActivity.isActive() is false. The incoming message handler uses the same isActive() check to accept a match and to decide when to send a busy reply. I am moving these callers to MatchingActivity.isMatching(), which probably means "a match search is in progress" rather than "the activity exists". Switching all three callers together keeps the timeout popup, the match acceptance and the busy replies in agreement about when the user is busy. I still need to look at how isMatching is defined to confirm this.

I am also widening the handle type to Ref.ObjectRef<ChatSession?>. This matches how MessageService now declares disposableRef as nullable, since the element may be empty before it is assigned. Every read of handle.element in this class then needs a null check instead of assuming a value. A test should check that no popup appears while matching is in progress, and that a popup still appears when only the matching screen is open but idle.